When an administrator opens a refused notice to change it, the receivers list shows the people and groups it had. But if the notice is then submitted without reopening the contact picker, the original receivers are not carried through. The submit step has no selection to work from, and the departments and groups loaded from the record do not match the picker's own entries. A changed notice should go back for review with the same receivers it had, unless the user picks new ones. The class-info edit screen has the same problem and should behave the same way.

When ConveNoticeActivity opens with an existing record in mDetail, setControl walks the record's department tree and book groups through changeBeanBook and changeBeanDept. Every entry they read that is marked "checked" goes into mSelectedContacts, and the names are joined into mReceiversTv. That is all that happens on edit. Submit does not read mSelectedContacts. It reads cBeans and the cached trees in SelectContactBigDataUtil.dept and book. It rewrites their "checked" flags from cBeans and sends both as JSON. Going by the comments, cBeans is filled only in onActivityResult, and the two static trees are loaded by the picker. So an edit that never opens the picker reaches submit with an empty cBeans and trees that may never have been set for this record. The receivers the screen shows are lost, or submit fails outright on a null tree.

The first fix is to give submit what it expects when editing. After the receiver text is built, I copy mSelectedContacts.values() into cBeans. I also point SelectContactBigDataUtil.dept and book at mDetail.getDeptIds() and getBookIds(). Those are the trees the record already carries, with the checked flags that produced the receiver list, so submit re-marks the same structure. The alternative is to force the picker open or to refetch the trees before submit. That adds a round trip, and it is probably no more accurate than the record's own data.

The second problem is the keys. The picker's tree keys a department or group node as "bumen" followed by its id, and plain members by their own id. Submit's matching loops then compare cBeans against tree entries under that convention. The edit path keys departments and groups by bare id, in both the node's userId and the map key. So even with cBeans filled, a checked department or group would probably not match, and could collide with a member that has the same numeric id. I prefix "bumen" in every place changeBeanDept and changeBeanBook create a department or group node, including the repeated put inside the member loop. Member entries keep their own ids. I could instead teach submit to accept bare ids. But that splits one convention into two, and the picker's format is the one the rest of the flow already assumes. I update the doc comments to say which key each kind gets.

Edge cases: if mDetail's getDeptIds or getBookIds comes back null, submit still dereferences getRespBody, so that path needs a look. cBeans now starts non-empty when editing. If the user then opens the picker, onActivityResult should replace the selection rather than add to it. I have to check whether it clears cBeans first. The static fields are shared, so assigning the record's trees also changes what a later picker session starts from. That is probably what we want, since it would show the current selection, but it is worth confirming.

ClassInfoActivity has the same setControl shape and the same changeBeanDept and changeBeanBook helpers with bare ids. I make the same two changes there: fill cBeans and the static trees when editing, and use the "bumen" prefix for department and group keys.

The test should open a refused notice from the release records and tap change. It should check that the receiver field shows the original department name, edit the content only, and submit. Then it should assert that the stored message is back to 待审核, has the new content, and has exactly its original receiver set. The fixture needs a second refused message so deletion is still covered. That changes the expected row counts in the release and approval lists.